The "select_theme_color" entry in Settings does nothing when tapped. Users should be able to pick a theme colour from a list. Once picked, the choice should be remembered, and every screen opened afterwards should show its action bar in that colour. Reopening the picker should show the current choice already selected. Right now the setting is a dead option, which looks broken.

Today the "select_theme_color" branch in SettingsActivity's preference-click handling is empty, so tapping it has no effect. Nothing in BaseActivity's action bar setup reads a colour preference either. It sets home-as-up and the home button, and the bar keeps its default background. I want the click to open a single-choice AlertDialog listing the theme_color_names array, with the stored index checked. Picking an item stores it through PreferenceStore's theme-colour index and dismisses the dialog. BaseActivity then looks up that index in the theme_colors typed array and sets the drawable as the action bar background. It recycles the TypedArray, and skips the call if the entry yields no drawable. Applying the colour in BaseActivity covers every screen that extends it, rather than styling each activity on its own. The colour takes effect for activities created after the choice. I won't try to restyle screens that are already open.

The test should pin down both halves. It picks index 2 in settings, starts MainActivity again, and finds the system action_bar_container view. It reads its mBackground through ReflectionHelpers and checks that it is a ColorDrawable equal to theme_color_green. Reopening the dialog should show position 2 checked. This assumes entry 2 of theme_colors is the green colour, which I still need to confirm in the arrays.